Several adapters read items out of their lists through explicit downcasts such as `(TelephoneBean)` and `(Goods)`, even though the lists already hold those types. The casts add noise to already long expressions and hide what the code actually does. They also keep otherwise unused imports alive. Please strip the redundant casts so the adapters read plainly, with no change in behaviour.

In the contact adapter, every access to `this.lists.get(position)` or `lists.get(index)` is wrapped in `(TelephoneBean)` before `getTelephone()` or `setTelephone(...)` is called. This happens in the bind path that fills `etTelePhone`, in the delete click handler that blanks the bean before removing it, and in the text watcher that writes the edited number back while `position` is still in range. I expect `lists` to already be declared with `TelephoneBean` as its element type, so the casts probably do nothing, but that declaration still needs a look. If the field turns out to be a raw `List`, dropping the casts would not compile, and I would have to parameterise it instead. The same pattern appears in `NewGoodsAdapter` with `(Goods)` around `getGoods().get(0)`, and the `Goods` import exists only for those casts, so it goes too.

I am only removing the casts. I leave the logic alone: the empty-string fallback, the blanking before `lists.remove(index)`, the `size() > position` guard, and the `.jpg` trimming and `parseDouble` on `min_price` all stay exactly as they are. A check should confirm that the project compiles, that editing, deleting and rebinding contact rows keeps numbers in the right rows, and that goods rows still show the image, name and prices as before.